The dialogs keep their YouWishApplication singleton in a field called `api`, though it is the application object and not an API client. Other classes call the same reference by different names. Rename it consistently to `app` so readers are not misled about what it is.

In EditListNameDialog the field `api` holds YouWishApplication.getInstance(), and the only use here is fetching the sans font with getSansFont(). The name suggests a network or service layer, which is wrong and confusing. Sibling dialogs such as CustomOccasionDialog, AddMethodDialog, EditListDateDialog and UserProfileDialog use the same `api` naming. LoadMoreListView uses a local `mApp` for the same instance. So I'll rename the field here to `app` and do the same in those classes. That gives one convention across the codebase, instead of only swapping names in a single spot.

This is a pure rename with no change in behaviour. The field is protected, though, so I still need to check for subclasses or same-package code that reads `api` on these dialogs, and any other references, before the build goes green. The javadoc comments that say "API reference" in some files could be updated too. No new test is needed beyond the project compiling and the dialogs still picking up the sans font.